When I create a new playlist, or when the default "Favorite" playlist is set up, tapping it opens an empty or wrong song list. Adding songs to it also fails to attach them to that playlist. The playlist entries in memory need to carry the id the database assigned to them. That way, opening a playlist and adding music to it work on the very first use, without restarting the app.

Right now, MusicPlayListViewModel inserts the "Favorite" folder, in both places where it is created, and any user-named folder through MyApplication.dbHelper.insertMusicPlayListFolderName. It throws the return value away. The MusicPlaylistFolderModel it adds to playListFolder is a fresh object whose playlistid is never set, so it probably keeps its default. MusicPlayListFragment hands that playlistid to AllMusicActivity under "playlistid", and AllMusicFragment uses playfolder.playlistid when inserting folder–music links. Both therefore point at no real row until the list is reloaded from the database.

I want to capture the id that the insert returns and put it on the in-memory model. For "Favorite" I assign it to playListFolder.last(), since that entry was just appended. In addPlaylistName I set it with apply on the new model. I assume the insert returns the row id, probably as a Long, which matches getLongExtra("playlistid"). That needs a check. I could reload the whole list from the database after each insert, but that costs an extra query and may reorder items. One thing to watch: last() is only the Favorite entry if nothing is appended in between. A test should create a playlist, then confirm that its model's playlistid equals the database row, and that opening it lists the songs added to it.